Screens in the app talk to their fragment and presenter base classes through many names for the same few operations. Logging an event, recording the shown screen, passing on the navigator, fetching the injector, checking whether a tap may be handled and releasing the presenter each have several interchangeable spellings, and the night mode screen uses a different mix from its neighbours. This makes the code hard to read and search, and it invites drift. Each operation should have one name that every screen, night mode included, uses. Behaviour must not change: the same events, screen names, navigation and click gating.

The night mode fragment calls into two base classes. From the presenter it uses trackEvent for every analytics event, bindScreen in onViewCreated, and release when the presenter is torn down. From BaseFragment it uses getAppComponent for injection in onCreate, setNavigator before showing the whitelist and accessibility screens, and isClickAllowed as the guard at the top of each click handler. Each of these is an alias. trackEvent forwards to logEvent, bindScreen to trackScreen, getAppComponent to getInjector, isClickAllowed to isReady. setNavigator stores the navigator twice, in navigator and in navigationHost. BaseFragment also carries a five-step chain of name getters that ends in getScreenName, plus showIn, showWithBackStack and a setListener that accepts any Object and checks with instanceof.

The trouble is the duplication itself, not any wrong result. Other screens already use isReady directly, so the same check reads differently from one file to the next. I am collapsing each operation to one name in the base classes and moving every caller to that name. For night mode that means logEvent, trackScreen, getComponent, setListener, isReady and detach. The comment above onBackClick, which explains the click guard, should name isReady so it stays accurate.

When choosing which name survives, I keep the one other screens already favour where there is one, such as isReady and trackScreen, so that fewer files change. For injection, getComponent is the name kept, and it calls App.from(requireContext()).getInjector() directly. For passing the navigator, setListener is kept and now takes a Navigator rather than an Object. I prefer that over keeping the instanceof version, because a wrong argument then fails to compile instead of being silently ignored. Every call here passes this.navigator, which is already a Navigator. Other callers still need to be checked for anything they pass that is not a Navigator.

Each alias only delegated, so for most of these the rename cannot change behaviour. A few spots need care. release has to do the same as detach. ListDevicesFragment is moving from detachView to detach in the same way, but I still need to confirm what release did in the base presenter before relying on it. The navigationHost field is going away, so any subclass that reads it must switch to navigator. show() now tags transactions with getScreenName directly. If a subclass overrode getFragmentTag, getTagName, getFragmentName or getScreenTag, its back-stack tag would quietly change, so I need to look for such overrides. The same applies to anything that overrode isClickAllowed or one of the other removed guards.

Beyond this file, every fragment and presenter in the project that uses a removed name has to move as well. MoreFragment and ListDevicesFragment are among them, and MoreFragment's showWithBackStack calls become show(..., true). A project-wide search for each removed identifier, followed by a clean compile, is the quickest way to be sure nothing is missed.

For tests, I would pin down behaviour at the night mode screen's edges. Each click handler should do nothing when isReady returns false. The same event strings should still reach logEvent, for example night_mode_type_moon and night_mode_open_whitelist. The whitelist and accessibility fragments should receive the same navigator instance. The screen should still be recorded under the name "NightModeFragment". The presenter should be detached when the fragment releases it, and fragments shown through show() should keep their existing tags.